VersionCache still routes its null check on the version parameter and its equality comparison through the helper class bfaE2.JJQbJ_2, whose name says nothing about what it does. I want the standard Kotlin intrinsics used instead, with the same behaviour, so readers can tell what each check does.

Right now the VersionCache constructor calls bfaE2.JJQbJ_2.Ki83Q(version, "version") before it stores the field. In equals it compares id with == and version with bfaE2.JJQbJ_2.YeCHt. Going by how they are used, the first is probably a null check on the parameter and the second a null-tolerant equality test. Their names don't say so, and the same pair recurs across many model and nav classes. I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals, with the import added. I prefer that to a hand-written Objects.requireNonNull or Objects.equals because the sibling classes are moving to the same Intrinsics calls, so the codebase stays consistent.

Behaviour has to stay the same. A null version must still fail at construction with "version" as the parameter name. equals must still treat two caches with equal id and equal version as equal. I still need to check whether any remaining callers of bfaE2.JJQbJ_2 depend on that class staying. A test should construct with null and expect a failure, and check equals across differing ids and versions.